ShellRunner still validates its command and inspects its failure buffer through the old TextUtils helper from app.core.common.util. Other classes are being moved onto the consolidated StringUtil helper. ShellRunner should use it too, so string checks come from one place and the old helper can go.

Right now runCommand rejects a null or invalid command through TextUtils.isNullOrInvalid and returns a ShellResult with -1. Later it checks TextUtils.isEmpty on mFailBuffer to decide whether to return a result with code 0 and the success buffer's text. Neighbouring classes are switching from assorted helpers (StringUtils, StringChecks, TextChecks) to StringUtil, so ShellRunner's dependency on TextUtils is now out of step. The simplest fix is to swap the import and the two call sites to StringUtil, rather than inline the checks or keep a wrapper around the old helper.

The behaviour should stay the same, assuming StringUtil's isNullOrInvalid and isEmpty mean the same as the TextUtils versions. I still need to confirm that StringUtil.isEmpty accepts the buffer type that mFailBuffer holds. A test should pin down that a null or invalid command yields -1, and that an empty failure buffer yields 0 with the success output.